The item_view_mm_inline_item binding, like several other view bindings, finds its icon and message views through a helper in an internal Google ML Kit package. Lookup should rely only on the standard view-binding library, so bindings stop depending on unrelated internals while behaving the same.

Right now `bind` looks up `inlineMessageIcon` and `textInlineMessage` through `f5_2.l(id, rootView)`. That helper comes from `com.google.android.gms.internal.mlkit_vision_common`, and its short name doesn't say what it does. A binding that reaches into a vision library's internal package for child lookup is fragile, and the same call appears in many bindings across the move-money, dashboard, widget, zelle and gbs features. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. The argument order is reversed, so I'll check every call site. Here the generic return type means no cast is needed. Other bindings keep their explicit casts, except PrintQrCodeBinding, which has none.

The `missingId` block stays as it is. `id` is set before each lookup, so a null result still breaks out with that view's id for the exception. Other bindings that still import `f5_2` need a look. A test should bind a layout that has both views and check that the fields are set. It should also remove each view in turn and check that the exception names that view's resource.